The menu editor's view binding exposes the same span-count row under two names, spanCountRow and spanCountSetting, and each value row exposes its value label as both valueView and valueText. The duplicate aliases make it unclear which name to use. Each element should be reachable through one name only, so the binding stays simple and consistent.

Right now ValueRowBinding keeps a valueText field that the constructor sets to the same TextView as valueView. ActivityMenuEditorBinding also keeps a spanCountSetting field set to the same object as spanCountRow. Its comment says it exists for the span choice callback. These aliases add nothing: they point at identical instances. They also invite callers to mix names, so readers can't tell whether two fields refer to different views. I drop the aliases and keep the names that match the rest of the binding's naming, valueView and spanCountRow, instead of renaming every field.

Anything that references spanCountSetting or valueText will stop compiling. That is probably the span choice callback in the activity and any code updating row values. Those callers need to move to spanCountRow and valueView, and I still need to search the project for every use. The constructors keep their parameter lists, so construction sites don't change. A test, or simply a successful build, should confirm that the span count row's value label still updates when a span choice is made.